Analytics calls go through two different classes today: `app.analytics.AnalyticsManager` and `analytics.AnalyticsManager`. Some of them create their own instance. Every analytics call, including the one in SomethingWrongDialog, should reach one shared tracker. That keeps event reporting consistent and avoids duplicate instances.

SomethingWrongDialog imports `app.analytics.AnalyticsManager` and builds a fresh instance in a lazy `analytics` property by calling its constructor. Some other screens and ad helpers import `analytics.AnalyticsManager` instead. So events are split across two entry points, and each constructor call may create separate state. I want every caller pointed at `analytics.AnalyticsTracker`, which the lazy property now uses without a constructor call, so it is probably a singleton object.

I plan to alias the import as `AnalyticsManager` and not rename every call site. That keeps the edits to the import line, plus removing the constructor call where an instance is made. Many files need the same import swap, and any other place that writes `AnalyticsManager()` will no longer compile and must drop the parentheses. I still need to check that the tracker exposes every method that call sites such as this dialog use, with compatible signatures. A test should confirm that an event logged from this dialog reaches the shared tracker.